On a landscape phone, entering a yw live room whose mark module uses show type 2 should put the chat's 我有问题 (question) button in the mark button's place, inside the window, where a finger can reach it. Today that button can end up partly or fully outside the room's window, so students cannot mark a question while the class runs. I want it to lie inside the window and to save the mark when tapped, just as the existing click path does. This matters because phones in landscape are a common way to join class.

The existing test questionMarkInTheChatIsTakenAndSaved enters plan 4675 with the ywmark module at showType 2 and a setUrl on the test server. It waits for live_business_tv_mark_unknow to show, checks its content description is 我有问题, sets classmode to onclass, and calls performClick. It then waits for /ywmark/set to be asked, checks the body's planId, and waits for one of the two success toasts. It runs at the default configuration, and performClick ignores where the view sits. So the test would still pass if the button were pushed off screen.

The likely cause lies in LiveFragmentBase.onGlobalLayoutListener. Today it only lays out the video, and only when vPlayer reports a video width above zero. The rooms' pages place themselves by the shared liveVideoPoint. In a live room that has not started showing video, those points probably stay stale or empty in landscape, and the chat area places its question button badly. The playback page already keeps its points in step with the video. The live base should do the same.

I could patch the chat's own layout to clamp the button into the window. But the code routes placement for every page through the shared video points, so fixing one view would leave the others wrong. Instead, whenever rlContent has a width above zero and the orientation is landscape, I call LiveVideoPoint.initLiveVideoPoint. I pass the videoView's layout params when their width is positive. Otherwise I build params at 16:9 inside the page, taking the smaller of the content width and height*16/9, and the smaller of the height and width*9/16. Portrait is left alone, and the existing setVideoLayout call keeps its condition. One edge case is a videoView whose params are present but report width zero or MATCH_PARENT, a negative value. The width check sends that case to the 16:9 fallback. I should still check that initLiveVideoPoint copes with being called on every global layout.

On the test side, the new case repeats the whole entry of the first one. So I move that into a private enterQuestionRoom(planId) helper. It registers the save path, answers the courseware preload, switches the pattern to 13, enters with the ywmark properties, waits for the button and returns it. The first test becomes a call to it with 4675, and its assertions stay as they are. The new test uses 4676.

The new test runs under the Robolectric Config qualifier w640dp-h360dp-land to stand for a landscape phone. It takes the button's location in the window and asserts that its left plus its width does not pass the decor view's width. That covers the right edge, where a 16:9 placement on a wide screen would probably overflow. After onclass it taps with LiveRoomServer.tap rather than performClick. The tap goes through the touch path at the view's actual place, so an off-screen or covered button fails. It then waits for /ywmark/set. I keep the toast and planId checks in the first test only, since the second is about placement and touch.

What the test should pin down is narrow: in landscape, the question button sits inside the window horizontally, and a real tap on it reaches the save endpoint. It does not check vertical bounds or exact coordinates. That keeps it from breaking on small layout changes while still catching the overflow.